The shared helper class in com.lordara.util is called XmlConfigUtils, yet what callers use it for has nothing to do with XML configuration. They clear JXTables, bind the Escape key to close a window, turn stack traces into strings for logging, compute window centring, turn exceptions into user-friendly messages and strip suffixes from strings. The misleading name makes the helpers hard to find and suggests the wrong responsibility. The class should carry a name that fits what it is used for, and every caller should refer to it by that name.

In this panel, XmlConfigUtils is used in three ways. It clears titleTable and ruleTable before their DefaultTableModel references are cached, it clears titleTable again before a rule's rows are refilled, and it binds Escape on cardPanel before the dialog is packed. Other callers use it the same way. DistributionManager and PendingQueuePanel lean mostly on stackTraceToString to build log entries, and also use getUserFriendlyMessage, replaceSuffix, findParentWindow, computeCenterLocation and the centerX/centerY fields. Nothing here reads XML configuration, so the class name describes the wrong job.

I am renaming the class to LogUtil and leaving the methods alone. The members keep their names, signatures and behaviour, so each call site changes only its qualifier and its import. I am not splitting the class into a table helper and a logging helper. The helpers are spread across many files, and a split would turn a mechanical rename into a redesign. The comment on the ruleTable placeholder model also names XmlConfigUtils.clearJXTable, so it has to be updated too, or it would point at a class that no longer exists.

Every reference across the project has to move at once, because any leftover import fails to compile. That covers CorsConfigPanel, DistributionManager, PendingQueuePanel, VersioningPanel, RefreshJobListListener, the utility class itself, and any remaining users, which I will find by a full-text search. The static fields centerX and centerY are read directly, so they move with the class. A test only needs to confirm the build compiles and that clearing a table still leaves a DefaultTableModel in place, since the casts after clearJXTable depend on it.